The config loader in ConfigManager has problems. It never closes the input stream it loads properties from. A failed load nulls the shared properties, so the getters, which are meant to return their caller's default, can likely crash instead. Setting a value stores the raw object rather than its string form. Loading should release the stream and leave a usable, empty store after failure.

Right now the loader calls ConfigManager.properties.load(istream) and never closes istream. That leaks the stream on success and on an IOException alike. I'll wrap the load in try/finally so the close always runs. Any IOException from the close itself still reaches the existing catch block. In that catch, the code sets properties to null, even though the comment says the getters should then return their caller's default. A null field probably makes those getters throw instead. Clearing the map keeps the object alive and empty, which matches the comment. It also means a load that fails partway leaves none of its half-read entries behind.

The setter puts value straight into the Properties. Properties getters expect String values, so I'll store value.toString(). That branch is the non-null path, so it is fine as it stands. Tests should check three things: the stream is closed after a successful load and after a failed one, getters return their defaults after a failed load, and a non-String value set through the setter reads back as its string.